GalleryFragment is final today, and so are its galleryViewModel property and its onImportImage method. Another screen cannot reuse the gallery and change how it imports images or which view model it reads from. We want the fragment, that property and that method opened for extension.

GalleryFragment is a Hilt-annotated fragment built on HiltGalleryFragment. It takes galleryViewModel from activityViewModels(). onImportImage pushes the selection held in galleryViewModel's UI state into imageToPDFViewModel through replaceProcessImage. Kotlin classes and members are final by default, so a flow that needs different import behaviour would have to copy the whole fragment. The lighter route is to mark the class, galleryViewModel and onImportImage as open. Subclasses can then supply their own view model or import action and inherit everything else. I'm deliberately not adding constructor parameters or a strategy object. The setup code already calls these members directly, so overriding is the smallest change.

A subclass also has to be annotated with @AndroidEntryPoint for injection. I still need to check how that works with an open Hilt fragment. Overriding a delegated val means the override's delegate supplies the value. Any base-class code that reads galleryViewModel gets the subclass's instance, and that is the intent. In a related change, UnlockPdfFragment's viewModel loses its private modifier. A test should show that a subclass's onImportImage override runs, and that the base fragment still passes selectedImageList to replaceProcessImage.